On the card stack, double-tapping the top card's like view should follow the author, but it doesn't. The touch on the top card is taken over as a swipe the moment a finger goes down, so taps and double-taps never reach the views on the card as they should. A short drag should still count as a tap that pauses playback, and only the top card should be swipeable. Swiping should start only once the finger actually moves, so that taps and double-taps on the card keep working.

Right now CardLayoutManager puts an OnTouchListener on the card at position 0. On ACTION_DOWN it calls mItemTouchHelper.startSwipe on that card's view holder and returns false. The callback turns off isItemViewSwipeEnabled so that ItemTouchHelper won't start swipes itself, and onSwiped clears the listener off the view. Because the swipe is forced on every down, ItemTouchHelper probably owns the gesture from the first touch. So a quick double tap on like_view doesn't seem to arrive as two clean taps, and the attention action never fires.

I'd rather not tune the forced-start listener. I'll drop it and let ItemTouchHelper use its normal path, which only starts a swipe after the finger passes the touch slop. The top-card-only rule then moves into getMovementFlags. It returns LEFT | RIGHT when viewHolder.getLayoutPosition() is 0 and no swipe flags otherwise, so the cards underneath stay put. That means removing the isItemViewSwipeEnabled override so the default applies, and removing the setOnTouchListener(null) in onSwiped. The layout manager no longer needs the RecyclerView or the ItemTouchHelper. I'll keep the constructor signature so callers don't break, and add a comment saying where swiping is decided now.

One catch is that layout position 0 has to be the top card at the moment the swipe is checked. That matches the layout, which puts card 0 on top. The test should pin down a double tap on like_view that yields "attention 101" without pausing, with iv_follow going GONE afterward. The existing checks for a short drag pausing, a vertical drag snapping back, and the left/right swipe order should still hold.